When the block size does not divide the width evenly, the detail effect draws extra cells along the right and bottom edges. Those cells all repeat the last grabbed sample, so the edge shows a smeared band instead of the picture. The effect should draw exactly one cell per grabbed sample and leave any leftover margin untouched. It should also release its graphics context on every exit path.

Right now the drawing loop steps by xscale = WIDTH/blockSize until it reaches HEIGHT and WIDTH. When that division has a remainder, or when HEIGHT differs from WIDTH, the loop visits more cells than the grab probably supplied, which is likely blockSize by blockSize samples. The `n < p.length-1` guard stops n at the last index, so every extra cell reuses that final pixel. That is where the smeared edge comes from. I'll bound both loops by blockSize*xscale so the cell count matches the samples. The leftover strip then keeps whatever was there before. With the tighter bounds the guard no longer has to clamp, so I can relax it to `n < p.length`. After the last cell n reaches p.length, but it is never read there. I want to check that the grab size really is blockSize squared.

Separately, the Graphics g is never disposed. That includes the early returns when grabPixels fails, is interrupted, or reports ABORT. I'll dispose it on each of those paths and after drawing. A test should use a blockSize that does not divide WIDTH and confirm the margin stays unchanged.